The composable lambdas declare the local that holds Composer.Companion.getEmpty() as the unclearly named runtime type g1_2 and import that type only for this. Typing the sentinel as a plain Object removes that dependency, because it is only ever compared by reference.

In OpenLoanContentLambda the remember block reads composer.H(). It rebuilds the ActionDispatcher when composer.q(content) reports a change or the stored value equals the empty marker. That marker is held in a local typed g1_2, and the import of androidx.compose.runtime.g1_2 exists only for that declaration. The marker is used only in a reference comparison against an Object from H(), so the specific type gives nothing. It only ties these files to a runtime class whose name says nothing about its role.

Declaring the local as Object keeps the comparison and the caching behaviour exactly as they are, and lets the import go. Casting at the comparison site instead would keep the odd dependency. The same pattern appears in many other composables, including PrivacyPolicyComposable, ElveRioComposable and the update screens, so they should all change together. I still need to search for any remaining g1_2 references. A test should confirm that the dispatcher is created on the first composition and reused when content is unchanged.